The query-string assembly in ApiClient.buildUrl is hard to follow. It appends a separator after every parameter and then slices the last character off the finished string. I want it rewritten so that pairs are plainly joined with separators between them, keeping each key and value encoded as now.

Today buildUrl starts a StringBuilder with baseUrl, the endpoint and a '?'. It appends each encoded key=value pair followed by '&', then returns everything but the final character. That trim only works because something always sits at the end to drop. Readers have to work that out, and it is easy to break when edited. I can express the same thing as a stream over queryParams.entrySet(): map each entry to Uri.encode(key) + "=" + Uri.encode(value), then join with Collectors.joining("&"). The separators then sit only between pairs, which removes the off-by-one trim. This needs the java.util.stream.Collectors import. Pair order still follows the map's own iteration order.

One edge case differs. With an empty map, the current trim removes the '?', so the URL ends at the endpoint. The joined version would end with a bare '?'. Before relying on this, I need to check whether any caller passes no parameters and whether the server accepts that form. A test should pin down four things for a small map: the exact URL, that keys and values with reserved characters come out encoded, that there is no trailing '&', and what the empty-map case produces.